The GDPR "more info" click handler, like several other screens, looks up string resources through a `R$string` class name that does not resolve in source, so the code does not build cleanly. It should use the normal resource class so the more-info URL still opens.

Right now `ClickHandler` imports `nl.cyrevel.libs.R$string` and calls `owner.getString(R$string.gdpr_more_info_url)` in the `GdprChangePermissionFragment` branch. In source, the nested resource class is `R.string`, not a top-level `R$string`, so that reference does not resolve. The other affected files fix this by importing `nl.cyrevel.libs.R` and writing `R.string.…`. Here that import would clash with `nl.cyrevel.android.obnelio.R`, which the file already imports. Instead I drop the `R$string` import and use the app's `R.string.gdpr_more_info_url`. The app's `R` probably carries the library's strings through resource merging, but I still need to confirm that `gdpr_more_info_url` is reachable there. Fully qualifying `nl.cyrevel.libs.R.string` is the fallback if it is not.

Behaviour should not change. The null-check message passed to `l_2.d` already says `R.string`, and `App2WebKt.openUrlInFragment` still receives the same string. The remaining files with the same `R$string` pattern need the same fix. A test or manual check should confirm the build compiles and that tapping "more info" opens the expected URL.